Code across the project reaches the shared Gson in inconsistent ways: some through the `gson` property, others through `GsonHolder.instance.gson`. Callers in both Kotlin and Java need one stable static way to get the shared instance, plus a Gson with default settings, without breaking existing call sites.

Right now `GsonHolder` is an object with a public `gson` built with `disableHtmlEscaping()`, and a `toJson` helper. Callers such as `CustomEntriesHelper`, `DateRangePickerOperation` and `CustomOrgPropertyUtils` use `GsonHolder.gson` or `GsonHolder.instance.gson`. The second form probably does not resolve against this object. I want static functions, marked `@JvmStatic`, that Java can call as plain statics. Because other code uses several names, I provide `getGson`, `gson`, `get` and `getInstance` as aliases that all return the same instance.

I make the `gson` property private. A public `val gson` would generate a JVM getter `getGson()` that clashes with the new function. I also add a `plainGson` built with default `Gson()`, exposed through `getAlternateGson` and `getNoNullInstance`. It escapes HTML characters. Neither Gson calls `serializeNulls`, so both leave null fields out. The three call sites shown move to `getGson()`, and other users of the property still need a look. Tests should check that every alias returns the same object, that `<` is written as-is by it but escaped by the plain one, and that `toJson` keeps its output.